The data-binding mapper and the bindings it builds have names that make them hard to read. The home screen's binding is called FragmentHomeBinding2 with no clear reason for the suffix. The mapper's parameters are named i and viewArr, and the two home buttons are held in button and button2. One comment names a call R() that the code never makes. The categories binding spells its layout "catagories", and the single-ringtone binding calls its ringtone obj. I want every name to say what it holds, with no change to how views are bound.

The mapper's single-view getDataBinder looks up the layout index for its int argument in layoutIds. Zero returns null. A mapped layout needs a "layout/<name>_0" tag on its root. For fragment_home, ModuleBinding.map fills an 11-slot array, and the method casts the slots. It passes slots 0 to 4, 8 and 9 to FragmentHomeBinding2 with a trailing null, sets dirtyFlags to -1L and clears the child tags. Then it puts the binding on the root under R.id.dataBinding and calls invalidateAll(). The array overload returns null for an empty array, for an unmapped layout or for a tagged first view. Otherwise it throws "view must have a tag". All of this works. What gets in the way is the naming. The "2" on the home binding class is unclear. The int argument called i is really a layout id. button and button2 are the views that become goProButton and homeButton. The comment about the attach order names R(), but the next call is invalidateAll(), so it sends a reader looking for a method that is not there.

My plan is a rename only. The class becomes FragmentHomeBinding. The parameters become layoutId and views. The local buttons become goProButton and homeButton, which matches the binding fields they fill, so it is easy to check that slot 1 goes into goProButton and slot 2 into homeButton. The comment will say invalidateAll(). I could leave the names and add comments that explain them instead. That would put a second description next to each misleading name, and the two would drift apart. Renaming fixes the cause. Slot numbers, casts, the null argument, the flag value and the order of tag clearing, attaching and invalidating all stay exactly as they are. Those are the things the comments warn must not move.

The class rename has to reach every user. HomeRingtonesFragment imports FragmentHomeBinding2 and uses it as the type argument of BaseFragment, so both places change. I still need to look across the project for any other reference, such as keep rules, other fragments or tests, and I need to confirm that nothing else already uses the name FragmentHomeBinding. The constructor fields are @JvmField, so the Java mapper reads them by the same names, and those names do not change.

Two more bindings get the same treatment. In FragmentCategoriesBinding, catagoriesLayout becomes categoriesLayout, and CategoryFragment, which reaches recyclerCategories through it, must follow. In FragmentSingleRingtoneBinding, obj becomes ringtoneFullData. Its setter, which writes the ringtone name into ringtoneName, stays the same.

One edge case needs care. SingleRingtoneFragment assigns the property inside with(viewBinding), and its local variable is also called ringtoneFullData. A bare "ringtoneFullData = ringtoneFullData" would be wrong there, because the local would shadow the property. I have to write this.ringtoneFullData so the receiver's property is the one set and the setter still runs.

A test should pin down that behavior has not moved. Given a root tagged "layout/fragment_home_0" with the expected views, getDataBinder should return a FragmentHomeBinding whose goProButton and homeButton are the views from slots 1 and 2. Their tags should be null, and the root should carry the binding under R.id.dataBinding. An id that is not in the table should give null. On the array overload, an empty array and a tagged first view should give null, and an untagged first view of a mapped layout should throw. For the single-ringtone screen, setting the ringtone should still update the name text.